The camera option in the photo-source dialog builds its file name by creating a DateFormat object and then calling the static format method on that instance. This is needless and triggers a compiler warning. It should call the method statically, with the same file name as before.

When the user picks the first item (index 0) in PhotoSourceListener.onItemClick, it takes the external storage directory and builds a picture name. It does this by calling format with the pattern "yyyyMMdd_hhmmss" on a Calendar for Locale.CHINA and adding ".jpg". The file built from that name is kept in activity.cameraFile so the handler for request code 1 can find the file. The format call goes through a throwaway DateFormat instance. That method is static, so the object does nothing, and the compiler warns about static access through an instance.

I'll drop the local and call DateFormat.format directly. The pattern, locale and suffix stay the same, so the output does not change. Note that "hh" is a 12-hour field, which this leaves as it is. The same cleanup is being done across the callbacks, where redundant (String) casts on a parameter that is already a String are going away. A test should check that the camera file name still matches the timestamp pattern and ends in ".jpg".